When a logged-out user taps the heart on a typeface's detail page, the app opens the login screen. If the user backs out of that screen without logging in, the detail page appears to open the login screen again right away. Backing out should simply return the user to the detail page. The detail collect test should also cover this case.

The collect test in DetailCollectTest follows home into the detail activity and waits until the heart's parent has a click listener. It then taps it and logs in through AppDriver.logIn. It never covers the cancelled path. Tapping the heart while logged out starts LoginActivity for a result. When the user presses back, the detail activity gets a result that is probably RESULT_CANCELED. My guess is that the detail's result handling treats any return as "retry the collect", and that retry sees no session and launches LoginActivity again. I still need to check the detail's onActivityResult. The fix there is probably to act only on a successful login result, not to suppress relaunching in the click handler, because the next tap should still offer login.

For the test, I tap the heart and start the LoginActivity from shadowOf(detail).getNextStartedActivityForResult(). I press back on it and feed its result into the detail with AppDriver.returnResult. Then I assert that the next started-for-result activity is not LoginActivity. That peek can return null if nothing is started, so a passing fix may need the assertion to handle null. After that, the existing tap-and-logIn flow must still work, which shows a later tap still prompts for login.